The progress dialog field in ActivateTouchIDActivity is called progressDialog4. The number means nothing and matches nothing in the class. Similar activities have the same problem: DtiActivity has progressDialog12, OrderDetailActivity has progressDialog30, ElasticNewsActivity has progressDialog15 and IBillionaireActivity has progressDialog22. These suffixes make readers wonder whether other dialogs exist or whether the numbers tie the activities together. They also make the code harder to search and compare across screens. Each activity should refer to its single progress dialog by one plain, consistent name. Behaviour must not change: the dialog should show, update its message and dismiss exactly as it does today.

The activity keeps one ProgressDialog in a field named progressDialog4. It is created next to the prefsEditor setup, just after proceedButton is looked up. Several AsyncTask-style inner classes then use it. Two onPreExecute methods set the touchid_activate_progress1 and touchid_activate_progress2 messages and show the dialog. The progress1 task shows it whenever the activity is not finishing. The progress2 task also checks that it is not already showing, because a previous step may have opened it. Two other places change the message to progress3 and progress4, but only if it is already showing. The error and result paths dismiss it before an error or result is shown, so it does not stay on top of the error dialog.

Nothing is functionally wrong. The issue is the name. The "4" suggests there are other numbered dialogs in this class, and there are none. The same pattern runs through the sibling activities with different numbers (12, 30, 15, 22), each with one dialog. Probably each suffix was made unique across the project at some point, but inside a class that uniqueness is useless. I want every one of these activities to use the name progressDialog.

A rename is the right size of fix. I could pull the show/dismiss logic into a shared helper on CustomWindow, because the guards repeat everywhere. But the guards are not the same. Some dismiss paths check for null and some do not. Some check isFinishing() and some do not. One show path skips the call if the dialog is already showing, and another does not. Merging them would quietly change behaviour. That should be its own separate change, so for now I only change the identifier.

I need to catch every reference, including those inside the inner task classes. They resolve the field through the enclosing instance, so the compiler will catch any I miss. IBillionaireActivity uses the fully qualified form IBillionaireActivity.this.progressDialog22, which also has to be renamed. I should check that no local variable or parameter named progressDialog already exists in any of these classes. That would shadow the field and compile silently with different meaning, so the inner tasks need a look. I also need to keep the guard conditions exactly as they are. That includes the odd ordering in ElasticNewsActivity's onPreExecute, where setMessage runs before the null check. The new name must not tempt me to tidy those checks.

Other activities besides the ones I have in mind probably carry numbered dialog fields too. I should search the project for the progressDialog-plus-digits pattern and rename each one the same way. Then nothing is left with the old convention and the rename is consistent. This field is private, so no outside caller or layout can refer to it by name, and the rename should stay inside each class.

Since behaviour is unchanged, a test should check the flow, not the name. For activation, starting the first step should show the dialog with the progress1 text. Later steps should update the text to progress2, progress3 and progress4 in turn without opening a second dialog. An error at any step should dismiss the dialog before postError runs. A finishing activity should neither show the dialog nor, on the success path, dismiss it. The existing tests for the other screens should pass without modification once the build succeeds.